Two `FavoriteSearchCondition` instances can be equal yet return different hash codes. `equals` treats list fields as unordered and ignores duplicates, but `hashCode` hashes the lists as they are. So two conditions that differ only in element order or repeats hash differently. This breaks hash sets, map keys and de-duplication of saved searches. Separately, comparing a condition with an object of another type throws an exception instead of returning false. Equal conditions should always hash the same, and comparison with an unrelated object should simply return false.

Right now `equals` starts with an identity check and then does an unchecked cast with `other as FavoriteSearchCondition`. If anything that is not a `FavoriteSearchCondition` is passed in, including a plain `Any` from a heterogeneous collection, it throws `ClassCastException` rather than answering false. That breaks the contract of `equals`, and it is easy to hit by accident. A type check that returns false on mismatch fixes it, and Kotlin's smart cast keeps the rest of the method unchanged.

The bigger problem is in `hashCode`. The comment in `equals` says collections are compared through `toSet()`, so `listOf("a", "b", "a")` and `listOf("b", "a")` count as equal. But `hashCode` calls `hashCode()` directly on the lists: `mbgs`, `mbtgs`, `collections`, the area and line id lists, `floorPlanIds`, `mcfs`, `exclusionMcfs`, `buildingStructures`, `mapTiles`, `pkeys`, `exclusionPkeys`, `kykeys` and `tykeys`. A list's hash depends on order and on duplicates. So two conditions that `equals` calls the same can land in different buckets. A `HashSet` would then keep both, and a map lookup would miss.

The fix is to hash each of those collections exactly the way it is compared, through `toSet()`. A set's hash is the sum of its elements' hashes, so it ignores order, and converting first removes duplicates. I could instead make `equals` stricter by comparing lists directly, but that would change which saved searches count as the same, and the set semantics look intentional. Another option is to normalise the lists in the private constructor. That touches construction and serialisation and is a larger change than the hash mismatch calls for, so I keep the normalisation inside `hashCode`. For nullable lists the `?.toSet()?.hashCode() ?: 0` form keeps null hashing to 0 as before. An empty list becomes an empty set, which hashes to 0, so null and empty now collide. That is harmless for correctness, since a shared hash for unequal values is allowed.

`commute` needs more care. Hashing it whole uses its own `hashCode`, which probably also treats `destinations` as an ordered list. I expect `equals` here compares commute's destinations as a set alongside `commuteStationFixed` and `commuteWaitTime`, but I still need to confirm that against the `equals` body. If so, I hash those three parts separately, with destinations through `toSet()`. If commute has other properties that `equals` does not compare, leaving them out of the hash is fine. What must not happen is hashing something that `equals` ignores.

Scalar fields such as the money and area bounds, `walkMinutes`, `freeWord`, the coordinates and `searchMode` keep their existing hashing, and their order in the chain stays as it is. Per the comment, any new constructor field needs a line in both methods. I should check that every field compared via `toSet()` in `equals` now goes through `toSet()` in `hashCode`, and that no field is compared one way and hashed another.

Tests should build pairs that differ only in element order or duplicates for each collection field, including the commute destinations. Each pair should be equal and have equal hash codes, and a `setOf` of the pair should have size one. Another test should check that `equals` against a `String` or `null` returns false without throwing. A control pair with genuinely different contents should still be unequal.